The dispatcher's share-sheet branches (types 21, 22, 23 and the default branch) still call showCreateHeader, showLinkIcon, showLogoTitle and showFooterAlert through the old app.share4 holder class. That class has been renamed, so these call sites no longer resolve. The dispatcher should reach the same four composables under their current home, with behaviour unchanged, so the share sheet's header, link icon, logo title and footer alert keep rendering.

Today Dispatcher.invoke switches on its type. Cases 21, 22 and 23 call showCreateHeader, showLinkIcon and showLogoTitle on ShareComposablesKt. The default branch, which per its comment also catches types 24 and above and negative types, calls showFooterAlert. Each passes this.modifier, the Composer argument, and flags from RecomposeScopeImplKt.updateChangedFlags (1, 7, 1 and 7 respectively). The holder for these functions in app.share4 is now named ShareComposablesKtKt, probably as part of the wider reshuffle of composable classes in this change, so the old import and the qualified calls point at a name that is gone. The fix is to switch the import and the four qualified calls to the new class name.

I considered keeping a forwarding class under the old name, but that would leave two names for the same functions and hide stale references. Retargeting the four calls is smaller and clearer. I leave the arguments, the changed-flag values and the default-branch fallthrough untouched. Other callers of the old app.share4 name probably exist elsewhere and still need a check. A test should pin down that types 21–23 and an out-of-range type (for example 24 or -1) each reach the intended composable with this.modifier and the same flags as before.